MainActivity has fallen out of step with the code around it and no longer builds against it. The splash screen tells the activity when it has finished, and other screens ask it to open location or app settings, go back, or go to device pairing, but the activity offers none of this. It also still uses older names for the SDK, coroutine and preference helpers. A notification tapped while the app is already open has a second problem: screens keep reading the old launch extras. The activity should build again, support these calls, and always show screens the latest intent.

Today MainActivity extends AppCompatActivity and relies on @AndroidEntryPoint alone for injection. It reads helpers as properties (SdkVersion.isAtLeastS, ex.isCoroutineCancellation) and uses preference accessors such as selectedTheme(), backgroundState() and shouldShowBluetoothPrompt(). The surrounding code has moved on. The application class now calls isCoroutineCancellation() as a function and reads prefs.firstRunTimeStamp. SplashFragment calls mainActivity().onSplashFinished(), and nothing on the activity answers that call. So the activity has to follow the current API names, and it has to expose what the fragments expect.

For injection, I make MainActivity extend HiltMainActivityBase, the same way PediatricApp now extends HiltPediatricAppBase and SplashFragment extends HiltSplashFragmentBase. That base creates an ActivityComponentManager, registers an onContextAvailable listener, and calls MainActivityComponent.injectActivity, so injection happens inside super.onCreate. This has an ordering consequence. Injected fields are only usable after super.onCreate. The existing order already allows for this: prefs, eventBus and scope are touched only after it, and before it there are only setTheme and installSplashScreen. It is still worth checking that appTheme does not depend on an injected field.

Intents are the behavioural fix. onCreate already passes the launch intent to onNewIntent, and the comment there says later intents should be handled the same way. But nothing ever replaces activity.intent, so a notification tap arriving while the activity is alive is lost to any screen that reads its extras. I override onNewIntent(intent: Intent), call super, then setIntent(intent). When onCreate forwards the launch intent, setIntent just sets the same intent again, which does no harm. I keep the handling in the activity rather than making each screen listen for new intents, because screens already read activity.intent.

The public helpers stay thin delegations, so the activity does not grow logic. onSplashFinished calls subscribeToEvents, which means Bluetooth and error events start only once the splash is gone. openLocationSettings and openAppSettings go to settingsRepository. navigateBack pops the back stack, and navigateToDevices navigates to R.id.NavPairingConnectToPairingDiscovery. The theme is restored with Theme.fromIndex(prefs.themeIndex) and the background with prefs.customBackground. The Bluetooth branch reads prefs.isBluetoothEnabled. From the name alone it is unclear whether that matches the old prompt preference, so I need to check its meaning before relying on it. The SplashFragment Content block is also switching to new OnboardingFlow parameter names in the same change, and it must line up with the presenter.

A test should check these things. When a second intent with different extras arrives through onNewIntent, activity.intent returns that new intent. Before onSplashFinished no Bluetooth or error navigation happens, and after it those events are handled. Injected fields are populated once onCreate returns. The Bluetooth-disabled screen is popped only when it is the current destination. navigateToDevices lands on the pairing discovery destination.